In CacheLevel, the constructor parameters and the locals in covers() have meaningless names like i, i2 and z. That makes the rank comparison hard to check against the comment that explains it. They should get descriptive names, and the behavior must stay exactly the same.

The constructor takes an int and a boolean named i and z and stores them in rank and exclusive. In covers(), the other level's rank and this level's rank are copied into i and i2. Then it returns true when this rank is strictly lower, or when the ranks are equal and this level is either non-exclusive or is the EXCLUSIVE instance itself. The comment walks through READ, rank 3 exclusive and EXCLUSIVE, but with i and i2 it is easy to mix up which side is which. I'll rename them to rank/exclusive in the constructor and otherRank/ownRank in covers().

Renaming keeps the structure intact, so the strict less-than, the equality branch and the identity check against EXCLUSIVE all stay exactly as they are. Rewriting the logic would risk changing the semantics. The constructor keeps its signature and order, so callers are unaffected. A test should pin down the cases in the comment: READ covers READ and rank 3, a rank-3 exclusive level does not cover another rank 3 but does cover rank 4, and EXCLUSIVE covers itself.